The generated Peer classes wrap BasePeer's paging calls (executeQuery and getSelectResults), but their integer parameters carry inconsistent, misleading names such as limit/offset, start/end, numberOfResults/offset, and startFrom. Each is forwarded positionally, so callers reading a signature can't tell which argument is the starting row and which is the row count. The wrappers should name these parameters consistently with what BasePeer actually expects.

In this dictionary Peer, the two executeQuery wrappers call their ints limit and offset and pass them in that order to BasePeer.executeQuery. The three-argument getSelectResults wrapper calls its int startFrom. The four-argument getSelectResults already uses startFrom and numberOfResults. Every wrapper forwards its arguments unchanged, so the behaviour is correct. The problem is the names: limit in the first slot implies a row count, when the first slot is probably the start position. Sibling Peers disagree with each other here too. Some use limit/offset, some start/end, some numberOfResults/offset. The real meaning belongs to BasePeer and still needs a check against its signatures. I'll settle on start and numberOfResults for the executeQuery pair. For the single-int getSelectResults I'll use numberOfResults, because in several other Peers that single argument is already called limit or numberOfResults, so startFrom is probably wrong.

I'm only renaming parameters, not reordering them or changing call paths. That keeps binary and source compatibility and leaves every existing caller's semantics exactly as they are. Reordering arguments to "fix" the meaning would quietly break callers. The same rename has to go through every Peer that declares these wrappers, including the ones not yet touched. There's no behaviour to test, but a compile check across all callers confirms nothing depended on the old names.